The side menu screens pass data to other activities using bare numeric string keys such as "8", "9", "10", "11", "25", "28", "43", and they read a fragment result under "4". Nobody can tell from these keys what each value means. A typo or a renumbering on the receiving side would break navigation without any error. I want every bundle key in the side menu and its sub-category screen to use the app's shared, named bundle-key constants, so intent extras are self-describing and stay in step with the activities that read them. Navigation behaviour must not change.

Today SideMenuFrag builds its bundles with literal keys. The deals row sends "10" set to "plp_type_deal_products", "11" set to true, "8" set to prefs.categories?.uid and "9" set to the row's menu_name. The view-all row sends "25". Category navigation sends "8" and "9" from data.category and data.menu_name. The login redirect sends "43" in both places that launch MobileLoginAct. The CMS page sends "28". The fragment-result listener only calls vm.updateDeliveryAddress() when getBoolean("4", false) is true. The comments around these calls even have to explain what "8" and "9" hold, which shows the keys carry no meaning on their own.

The real cause is that the keys are duplicated by value, not by reference. ProductListingAct, CategoryListingAct, CmsPageAct, MobileLoginAct and whatever posts the delivery-location result presumably read the same strings. Nothing ties the two sides together at compile time. SideMenuSubCategoriesFrag repeats the same literals for its own deals, view-all and category paths, so the duplication already spans files.

The project has named keys under AppConstants.Communication.BundleData, so I'll import that and use its constants. INTENT_CATEGORY_UID and INTENT_CATEGORY_NAME replace "8" and "9". INTENT_PRODUCT_LIST_TYPE and INTENT_PLP_UI_SHOW_BANNER_SLIDER replace "10" and "11". INTENT_PAGE_TITLE replaces "25", INTENT_CMS_PAGE_IDENTIFIER replaces "28", INTENT_REDIRECTION_PAGE replaces "43", and INTENT_HAS_UPDATED_DELIVERY_LOCATION replaces "4". I could have put private constants at the top of this fragment, but that would only move the duplication. Sharing one definition with the receivers is the point. The constants must resolve to exactly the old string values, or at least to whatever the receiving activities read. I still need to confirm each mapping against BundleData before relying on it, especially the one read-side key, "4".

The values and control flow stay as they are. The deals path still uses the stored category uid rather than the row's own category. The login bundle is still null when redirectionPageName is null or blank. A missing delivery-location flag still counts as false. I'll reword the comments so they refer to the constant names instead of the numbers. The product list type literal "plp_type_deal_products" stays a bare string. Replacing it is a separate concern.

SideMenuSubCategoriesFrag has to change in the same pass. Its deals bundle, view-all bundle and navigateToProductListingAct use five of the same keys, and leaving them as literals would keep half the menu on magic numbers. It's worth grepping for other uses of these numeric keys elsewhere. I'd also check that the receiving activities already read through BundleData, so both ends share the definition.

A test should start the activities from each menu type and assert on the launched intent's extras. The deals row should carry the list type, a true banner flag, the stored category uid and the row name. View-all should carry the page title. Category, CMS and login paths should carry their keys, and login should have no extras when the redirection page is blank. A fragment-result test should confirm that updateDeliveryAddress runs only when the flag is explicitly true.